The register presenter's request callbacks cast the presenter's view to RegisterView every time they call a register-specific method. This is noisy, and it fails only at runtime if the wrong view is attached. The callbacks should call these methods directly, with the compiler checking them and behaviour unchanged.

Today AddressCallback reaches presenter.view and casts it to RegisterView for setAddress and showLoading2. It uses the uncast view for dismissLoading and showMessage. That tells me the field is declared as a more general view type, so the compiler cannot check the register-specific calls. A wrong view would only surface as a ClassCastException. UserInfoRefreshCallback and TitleListCallback use the same cast pattern. I'd rather fix the declared type of the view in RegisterPresenter, probably by typing it to RegisterView, than keep casting or add a helper that does the cast.

Once the type is fixed, every cast and the RegisterView import can go from these callbacks. The RegisterPresenter declaration itself has to change too. Attach points must now pass a RegisterView, and I still need to check those. The null guards and call order stay as they are. A test should confirm that success still calls setAddress and then dismissLoading, and that failure still calls showLoading2 and then showMessage. The unclear name showLoading2 stays as it is.